Tracing calls across the codebase pass bare integers such as 5, 6 and 7 to DebugLog.method to mark a method's entry, its exit, or a one-line entry-and-exit trace. A reader cannot tell what a given number means without looking it up, and a wrong digit looks like any other. The tracing calls in this utility class and its neighbours should say what they mark by name, while producing the same log output as today.

In this utility class, isDebuggable, generateHash and getIconResourceIdByName each open with DebugLog.method(5, ...) and close with DebugLog.method(6, result). Elsewhere, for example in AuthenticationManager and AuthenticationPrefs, short methods call DebugLog.method(7, ...) once. The numbers seem to mean start, end, and a combined start-and-end marker, but nothing at the call sites says so. Someone adding a new trace has to copy a number from a neighbouring line and hope it is the right one.

I want DebugLog to expose named constants, START_METHOD, END_METHOD and START_END_METHOD, holding exactly 5, 6 and 7. Every call site then uses those names. I am keeping the int parameter rather than switching to an enum or adding separate entry and exit methods. Keeping it leaves DebugLog.method's signature and its existing dispatch on the value unchanged, so the varargs arguments still pass through as before. Each edit swaps a literal for a name with the same value and changes no behaviour.

Other files have the same pattern, including AuthenticationTypeFactory, ImageDownloader and Authentication, plus several more. They should all be converted together, so the literals do not survive in some places and make the constants look optional. I should search for any remaining method(5, method(6 or method(7 calls after the sweep. The constants must be public static final ints in DebugLog. A test only needs to confirm that each constant keeps its old value. The produced log lines should not change, and that is probably easiest to check by comparing output from one traced call before and after.